The screens written for this build (the root, the supervision chat, the 我的 pages and the settings pages) each carry their own private copy of the same few helpers. These are a remembered state, callbacks that set that state, a plain line of text, and a text button's label. The copies have drifted in name and argument order (remember, state, set, raise), so the screens read differently and a fix to one copy does not reach the others. I want one shared set of these helpers that every screen uses, and the screens should behave exactly as they do today.

In this settings file, several small private helpers sit at the bottom. remember looks up composer.rememberedValue(), and if it finds SentinelHolder.SENTINEL it creates a state with AppContext2.mutableStateOf and stores it. set(Query) returns an rv0 that writes whatever it is handed, which is how the outlined field's typed text lands in content. set(Query, Object) returns a gv0 that writes a fixed value, which is what the delete button, the clear dialog's dismiss and cancel, and the crash page's close action use. text wraps TextLabel.text with its long run of defaults. textButton builds its label inline as an e40 keyed on label.hashCode() holding a ButtonStyles.Label.

The supervision chat screen has its own remember, plus raise(flag), which only ever sets true, and label(text). It closes the command sheet with a hand-written anonymous gv0. The 我的 screens call their remember state(composer, initial), with the arguments the other way round. The bodies are essentially the same everywhere, and that is the problem. Four copies with four spellings make every screen read a little differently, and any fix has to be made four times.

My plan is to gather these helpers into one package-private final class with a private constructor, and have each screen statically import it. I considered keeping a local helper in each file and only renaming them to match. That would leave the duplication in place, which is what I am trying to remove. I also considered keeping raise next to a general setter. But raise is just the setter with Boolean.TRUE, and the sheet's close lambda is the setter with Boolean.FALSE. One two-argument setter covers both cases and gets rid of the anonymous class. I also can't keep the name set, because a statically imported set is too vague and too easy to confuse. So the one-argument and two-argument forms both become setter, and every call site here changes to that name.

There are a few details to check. This file's remember uses mutableStateOf, while the chat and 我的 copies use mutableState. The shared version follows the latter, so I still need to confirm that the two create the same kind of state before I drop this copy. The shared remember returns StateFieldType, but callers here cast the result to Query and pass Query to the setters. I need to check that those types line up so the casts still hold. Widening text's parameter to Object does no harm to String callers. textButton can then use the shared label, since its inline e40 already uses the same hashCode key and the same Label. button stays local because only this file's dialogs use it.

Beyond this file, the chat screen and MeScreens need the static import, their call sites rewritten, and their private copies deleted. The root screen, which the shared class says it serves, probably needs the same treatment, and any file that is left must not keep a private method that shadows or clashes with an imported one.

Since the intent is no behaviour change, a test should pin down that remember hands back the same state object across recompositions and creates it only when the sentinel is present. It should also check that the two-argument setter writes its fixed value, including null for the crash page's close, and that the one-argument setter writes what it receives. Both setters should return Unit2.INSTANCE, and label should still be keyed on the text's hashCode so button identity does not shift.